The UI listeners and tasks in the standard package do not agree on how they reach the exception-reporting aspect. Some import it from an `aspect` package and call `afterThrowing`. Others import it from `aspects` and call `handleThrowable`. The application singleton is also referred to through a generic `Application` type. This split makes failure reporting hard to follow and easy to wire up wrongly. Every caller, including the recording toggle task, should refer to the one logging aspect and the one client application type in the same way. What gets reported, and the rethrowing, must stay unchanged.

`RecordingToggleTask.run` reads `UNITY_CLIENT_APPLICATION` from `Application`, gets the `BWAction`, and calls `stopRecording(callId)`. It then reads `listener.frame`, sets the row's recording flag on the panel, reads the frame again and calls `StandardFrameScript.refreshRecordingState`. Each of those steps is wrapped in a try whose catch passes the join point and the throwable to `ExceptionAspect.aspectOf().afterThrowing` and then rethrows. That aspect comes from the `aspect` package. `MainWindowBase$3` instead imports the aspect from `aspects` and calls `handleThrowable`. So there are two spellings of the same reporting hook, and probably a stale one somewhere.

I want one hook under one name: the logging aspect in `aspects` with a single reporting method, and the application type named for the Unity client. I could keep the old class as a thin forwarder so untouched callers keep compiling. That would leave two names alive, which is the very confusion I am removing. So I am moving every caller over directly. The change in this file is purely about names. Each try block, each join point (`point0` through `point5`), the arguments passed to `Factory.makeJP`, and the rethrow after reporting all stay as they are. The refresh still runs only after the row update succeeds.

The same rewrite is needed in `HotelingGuestListener`, `HotelingGuestPopupListener` and `MainWindowBase$3`, and probably in other listeners in this package. I still need to search the project for remaining imports of the old `aspect` package, the old `Application` type, and calls to `afterThrowing` or `handleThrowable`. I also need to confirm that the new aspect's method accepts a join point and a throwable in that order. If the old aspect class no longer has callers, it can go, but only after that search.

A test should make `getBwAction` or `stopRecording` throw. It should then check that the logging aspect receives exactly one report carrying the join point for that step, and that the same throwable propagates out of `run`. A second case should make `setCallRecordingOn` throw and check that `refreshRecordingState` is never called. A success path should show that no report is made at all.